Clean up needless noise in the Unicode converter: redundant int casts on char values, and a temporary variable that exists only to be printed. Output must not change at all. The point is to make the code easier to read and to quiet lint warnings.

Today `MIN` is set from `(int)'\u0080'`, and the loop in `convert` compares `(int)c >= MIN`. Both casts do nothing. A char literal already widens to int when it initialises an int constant. In a char-to-int comparison, binary numeric promotion widens `c` anyway. So I can drop them without changing behaviour. The boundary stays `>=` at `\u0080`: characters from there up still go through `getUnicodeSymbol`, and the rest take the else branch. In `main`, the local `out` only carries `convert(line)` into `println`, so I pass the call result in directly.

The same sweep probably fits nearby files, such as the `readUByte() << 8` cast and the single-use locals in the connection code, but this file needs only these edits. A test should confirm that `\u007F` passes through untouched and `\u0080` is converted, so the boundary is pinned.